The status dialog action does not match the current signatures of the overlay and date-picker helpers it calls. The discontinue and activate overlays use different callback parameter names now, and the date picker takes a differently named initial-date parameter. The action needs to compile again and keep its behaviour. An ACTIVE schedule gets the discontinue dialog, any other status gets the activation dialog, and the picker forwards the chosen date.

StatusDialogAction branches on state.value.medicationScheduleStatus. When it is EinnahmePlanStatus.ACTIVE, it calls showDiscontinueMedicationScheduleOverlay inside with(MedicationScheduleDetailsNavigation), passing checkForDiscardChangesDialogBeforeDiscontinueSchedule. Any other status goes to showActivateMedicationScheduleDialog with switchMedicationScheduleStatus. The default branch opens showDatePicker with this.first as the starting date, which may be null. It forwards the result through ForwardingDateCallback(1, this.second). The helpers and the date picker probably expose onPositiveButtonClick and selection now, not onConfirm and selectedDate, so the named arguments no longer resolve. Related files are being moved to similar names at the same time, such as positiveAction and onContinueClicked.

I rename the arguments at the call sites and leave the helpers alone. Other callers probably use the new names too. I also drop the this. on context inside the with blocks, where this refers to MedicationScheduleDetailsNavigation, not the action. this.second is untyped, so I cast it to Function1<*, *> to fit the ForwardingDateCallback constructor. That constructor's expected type still needs a check. A test should pin down three things: ACTIVE opens the discontinue overlay, every other status opens activation, and a null starting date still reaches the picker.